Analytics calls across the app go through a tracker named EventTracker, and the name no longer matches how the team refers to this facility. Call sites, including the AI entrance view's exposure and click events, should use the Analytics name consistently so the code reads uniformly and new contributors find one obvious entry point. Event paths, parameters and when each event fires must stay exactly as they are today.

Today AiEntranceView imports unnamed.EventTracker and calls EventTracker.logEvent in three places. One is the "/expose/LessonList/aiChat" event with an islogin flag, sent when an entrance is bound. The other two are the "/click/LessonList/aiSearch" and "/click/LessonList/aiAvatar" events, which carry the frog params plus questiontext. The same facility is used in many other views and helpers, some through logEvent and some through track, and Java callers use it as well. The tracker is being renamed to Analytics, so every caller has to move to the new name at once. Otherwise the build breaks wherever the old name is still referenced. I won't keep the old name as an alias, because two names for one tracker is exactly the inconsistency this change is meant to remove.

The edit here is purely mechanical. I swap the import and the three call receivers, and leave the event strings, the spread parameter arrays and the call ordering around routing alone. That includes the search click, which still appends search=true to the URL before logging. The other callers get the same treatment. For the Java classes I still need to check how the name resolves, since they call Analytics.track without a visible import. A test should confirm that each event still reaches the tracker with the same path and parameters, and a full compile should show no EventTracker references remain.